Two problems in the device search screen. On a phone with no Bluetooth hardware, opening it crashes instead of telling the user. And if the user leaves the screen, or rotates it, while a scan is still running, the old screen's scan keeps going and calling back into a destroyed activity. The screen should say the device lacks Bluetooth, and any running search should end with its screen.

In both permission branches, the API-version one and the Android 12+ one, the else path calls mBluetoothAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter is probably null, so this throws. I'll check for null first and show a short toast saying the device doesn't support Bluetooth. After that come the existing "not enabled" toast and scanDevice(). Putting the check at these two call sites keeps the existing flow intact.

onDestroy currently only nulls out mRecyclerView, productList and the other fields. It never stops a LE scan started by scanDevice(). I'll check isScaning, clear it, and call mBluetoothAdapter.stopLeScan(scanCallback) before those fields are released. That way the callback can't reach the nulled list afterwards. This is safe against a null adapter only if isScaning can't be true without an adapter, since scanDevice is only reached after the non-null check. That's worth a glance. Any timed stop in scanDevice should probably also respect the cleared flag.

The test should open search, then go back, open it again, and recreate it mid-scan. It then runs the scheduler for a few seconds, which shows that nothing from the destroyed screen's scan fires afterward.